On tablets, if the game screen is recreated while the info dialog is open on its "How to play" page (a language change, for example), the dialog does not come back on that page. It should reopen still showing the game's instructions. Pressing Back should return to the dialog's row list, with links such as "Privacy policy" still working and the dialog still open. Users should not lose their place in the dialog because of a configuration change.

On sw600dp the game screen's info button opens a dialog with rows, and tapping "How to play" shows the game's instructions inside that same dialog. Probably nothing saves which page is open, so when the activity is recreated the dialog is either gone or back on its root rows. The fix probably means saving the current page in the instance state and restoring it when the dialog is rebuilt. It also means keeping the back stack intact, so that Back from the restored page returns to the rows and does not dismiss the dialog. The menu screen's tablet info dialog needs the same treatment for its About page. The dialog code is probably shared, so that is where I would look first rather than patching each screen.

The test should open the dialog, go to "How to play", recreate the screen, and take the latest dialog. It should check that the instructions from miniAppGameModel are in that dialog. It should then send Back and check that tapping "Privacy policy" starts an intent to the privacy policy URL. Last, it should check that the dialog is still showing.